The AnFeng channel adapter is full of `(Activity)` casts on values that are already typed as `Activity`: method parameters, the stored `activity` field and the value handed to `AnFengSDK.sdkInit`. The casts add noise, raise IDE "redundant cast" warnings, and make readers wonder whether a `Context` is being forced into an `Activity` somewhere. I'd like these redundant casts gone, so that every call into `AnFengSDK` (init, login, pay, logout, account switch, role data) passes the activity as it is. Runtime behaviour must not change at all.

Most of the public entry points here, `login2`, `startPay`, `isSupported` and `switchAccount2`, take an `Activity activity` parameter and store it in `this.activity`. They then pass it to `AnFengSDK.Login`, `doPay`, `AnFengSDK.Logout` and `AnFengSDK.changeAccount` wrapped in `(Activity)`. `doPay` also takes `Activity` and casts again before calling `AnFengSDK.pay`. Every one of these casts is from `Activity` to `Activity`. It is a no-op at runtime, and javac and IDEs flag it as redundant.

Three spots are less obvious. The init callback's relogin branch calls `login2((Activity)AnFengSdk.this.activity, null)`. The role-data block inside the looper thread calls `AnFengSDK.setRoleData((Activity)activity, ...)`. The init path calls `AnFengSDK.sdkInit((Activity) activity, ...)`. The field is only ever assigned from `Activity` parameters in the methods I'm touching, so it is probably declared as `Activity`. Still, I need to check the field declaration and the parameter types of the init method and of the method holding the role-data block. If any of them is a `Context`, dropping the cast would not compile. The right fix then would be to change the declared type, not to keep the cast.

Keeping the casts "for safety" is the obvious alternative, and I'm rejecting it. A cast that can never fail protects nothing. It also hides the real question of whether a non-Activity value could ever reach the SDK. Once the casts are gone, the compiler is what guarantees the argument types, which is a stronger check. I'm also not adding `instanceof` guards: they would only be needed if the types were wider, and I'm confirming they aren't.

The edge cases are all at compile time. Overload resolution on the `AnFengSDK` methods could shift if the SDK offers both `Context` and `Activity` overloads. Passing a value statically typed `Activity` picks the same overload the cast picked, so nothing changes there. Null handling stays the same, because a null activity passed through a cast is still null. Callers of the adapter need no changes, because no signatures change. The `Looper.myLooper().quitSafely()` / `Looper.loop()` sequence in the role-data thread stays as it is. I'm not touching that logic in this cleanup.

No new tests are needed to prove behaviour, since the compiled calls are equivalent. What matters is that the module still builds against the AnFeng SDK jar, and that the redundant-cast warnings for this class disappear. A quick manual smoke test of init, login, pay, logout and switch-account on a device would confirm that the same activity instance still reaches the SDK in each case.